BaseHostDelegate is moving from the Base contract package to the Base view package. The visit list contract still imports it from the old location. Its presenter methods use generic names (onPresenterStart, setList, onRefresh) that don't match the view-facing vocabulary the other reworked contracts now share. Align both so the screen compiles and reads consistently.

VisitListContract imports BaseHostDelegate from ui.Base.contract. Across the sibling contracts (RoomVisit, Incident, VisitHistory, UnVisit, BespeakVisit) and the new ReportMaterielGenreView, the interface now comes from ui.Base.view. Keeping the old import would probably break the build once the move lands, so the import has to follow.

The presenter interface also gets purpose-named methods, matching how the sibling presenters now read. onPresenterStart becomes init, onRefresh becomes loadVisits, setList becomes showVisits, and onVisitSelected becomes openVisitDetail. The list element type stays VisitBean. I could just rename for symmetry, but the point is that each method states what the presenter does.

The visit list presenter implementation and the view that calls it still need a look, because every call site must use the new names. I'd also want to check whether init should replace the old start hook in the lifecycle, and whether refresh now goes through loadVisits. A test should check that loadVisits ends up calling showVisits with the fetched list, and that selecting an item reaches openVisitDetail with that same bean.